In the cheque received list, amounts typed into one row sometimes end up written onto other rows' data after scrolling, rows change or get overwritten when they are rebound, and the delete icon vanishes on rows where it should be shown once the list has more than one entry. Each row's amount field should update only its own cheque entry, and the delete icon should reliably appear whenever more than one row exists.

Right now onBindViewHolder in Cheque_CR_Adapter adds a brand-new TextWatcher to holder.amnt every time a row is bound, and never removes the earlier ones. Because RecyclerView reuses view holders, a recycled EditText keeps the watchers from its earlier bindings, each capturing an old position. So calling setText during a rebind, or typing later, fires all of them and writes into several entries of globals.cheque_rec_datalist. I want to keep a reference to the watcher on the holder itself, remove it before calling setText so the rebind does not write the loaded value back, then create the new watcher for the current position and attach it. Doing the removal before setText matters; otherwise the old watcher writes the new row's amount into the old row's entry.

The delete icon has a similar recycling problem: when srList.size() is 1 the icon is set GONE, but nothing ever sets it back to VISIBLE, so a holder that was once bound while the list had one row keeps the hidden icon after rows are added. Adding an else branch that makes it VISIBLE fixes that. A test should bind rows, scroll or rebind, edit one amount and check that only that entry changes, and check that the icon shows again after going from one row to two.